The Soundcloud news model still depends on a set of project-local serialization shims: its own annotation, list, boolean, int and string serializers, a nullable-wrapper utility, a hash helper and a concrete encoder class. It also types its `type` field with the old link-type enum. The sibling models (Text, SocialWebComponent, ContactFormLink and others) are moving to kotlinx.serialization and the shared component type in the same pass. Soundcloud needs to follow, and it should sit under the social-embed branch of the model hierarchy. Otherwise it stops compiling against, or stops matching, the rest of the models.

Soundcloud is a hand-written serializable model. Its constructor takes a `seenFields` bitmask and requires bits 0 and 2, url and type, by checking `5 != (seenFields & 5)`. The class holds a nine-slot static `serializers` array, and a nested `$serializer` provides `childSerializers`, `deserialize` and `serialize`. All of this is built on local types. It uses `Serializable2`, `app.serialization.ArrayListSerializer` with a trailing `0` argument, and `PluginHelpersKt` for both the missing-field exception and the empty serializer array. It uses `NewsUtils.nullableSerializer` for optional elements and `HashHelper.combine` for folding `type` into `hashCode`. In `serialize` it casts the composite encoder to `CompositeEncoderImpl`. The `type` field, its getter, the constructor parameter and the decode cast all use `LinkType`, and the class extends `ListNode`.

The need is consistency. The neighbouring models are switching to `kotlinx.serialization` in the same pass: its `internal` serializers, `encoding.CompositeDecoder` and `CompositeEncoder`, `Serializable` and `UnknownFieldException`, `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt` and `PluginHelperInterfacesKt`. They are also switching to `ComponentType`. Soundcloud's serializer array references `ContentItem2.Companion.serializer()`, so its element types have to line up with those models. If it kept `LinkType` and the old shims, it would diverge from its siblings and probably stop compiling once the shims go away.

I'm doing a one-for-one substitution rather than restructuring. Each old helper has a direct counterpart:
- The list serializer loses its extra constructor argument.
- `nullableSerializer(x)` becomes `getNullable(x)`.
- The missing-field throw and the empty array come from the plugin exception and helper classes.

The descriptor index order and the slot layout of `serializers` stay put, with null at 0, 1, 5, 7 and 8. The `deserialize` switch is indexed by those positions, and reordering anything would silently misroute elements. The `throw null` after the missing-field call stays for the same reason as before: the final fields then need no assignment on that path.

Three spots need care:
- **`hashCode`.** I'm replacing `HashHelper.combine(this.type, withId, 31)` with an inline `(withId + this.type.hashCode()) * 31`. This matches the pattern the surrounding fields already use. `type` is a required element, so it is non-null once constructed. I should still check that callers never depended on a particular hash value from the old helper.
- **The encoder cast.** It becomes a cast to `CompositeEncoder`. That is now redundant with the declared type and cannot fail, so I'll update the comment above it to match rather than leave it describing a concrete class.
- **The decode cast.** It becomes `(ComponentType)`, which must match `ComponentType.Companion.serializer()` in slot 2.

Changing the superclass from `ListNode` to `SocialEmbed` means `getType()` is still marked `@Override`. So the new parent needs to declare a compatible `getType()` returning `ComponentType`, and any other abstract members it adds need checking. Code elsewhere that treats Soundcloud as a `ListNode`, or switches on `LinkType` values for it, probably needs a look. The other changed models suggest the enum migration is project-wide.

Tests should cover several cases:
- A JSON round-trip with only url and type present, with every optional field null.
- A fully populated instance round-tripping, including the `subjects`, `targetedBy` and `alternate` lists and the `trackId` and `requiresConsentFrom` values.
- Decoding without url or without type should raise the missing-field exception.
- An unknown index should raise `UnknownFieldException`.
- With default encoding off, null optionals should be omitted from the output.
- Equal instances should produce equal hash codes.